When a search statement uses a bitmask property with any comparator other than the two bitmask ones, getStatement still returns a bare " and " with nothing after it. Appended to a query, that leaves a dangling conjunction and breaks the search expression. Such statements should contribute no condition at all.

In getStatement, the branch for a property of type 4 (bitmask) only fills s when the comparator type is 4 (the AND-equals form) or 5 (the AND-not-equals form). It then always returns " and " plus s. For any other comparator s stays empty, so the caller gets a trailing " and ". The comment even describes that as the behaviour, but when these fragments are probably concatenated into a larger query, it leaves an incomplete expression.

I plan to make the return depend on whether s is non-empty. If it is non-empty, I return " and " plus s. If it is empty, I return an empty string, and I update the comment to say other comparators give no condition. I am not rejecting the comparator or throwing, because silently dropping an unsupported bitmask comparison matches how the caller probably composes optional clauses. A test should check that comparators 4 and 5 still produce their expressions with the " and " prefix, and that something like comparator 9 on a bitmask property yields "".